The date formatters in DateUtils are named simpleDateFormat1, simpleDateFormat2 and simpleDateFormat3. A reader cannot tell which pattern each one uses without scrolling to its Javadoc, so every call site is hard to check at a glance. Please give these fields names that describe their patterns: month-day-time, date only, and date-time. Behaviour must stay exactly the same. This is a readability cleanup only, so no output format or parsing result should change.

DateUtils keeps three static SimpleDateFormat fields. The numbered ones hold "MM-dd HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", and only the Javadoc above each says which is which. formatFullDateTime uses the third field. formatDate, the date comparison and parseBirthDate use the second. The problem is readability. At a line like simpleDateFormat2.parse(date) you have to look up the number to know that birth dates are parsed as yyyy-MM-dd.

I'll rename the fields to monthDayTimeFormat, dateFormat and dateTimeFormat, and update every reference in the file. These are the two format methods, the compareTo branch and parseBirthDate. I'll keep the Javadoc pattern comments on the fields even though the names now say the same thing, and I won't touch the patterns or the seconds-to-milliseconds math. The fields are private, so nothing outside the class can refer to them. The only risk is a missed reference inside this file, and the compiler will catch that. The first field may be used elsewhere in the class, or it may be unused; a quick search will tell.

I'm also not making the formatters thread-safe or switching them to java.time in this change. That would be a behaviour change and belongs in its own piece of work. If there are tests, they should simply keep passing. Good checks are that formatDate and formatFullDateTime give the same strings for a fixed epoch-seconds value, and that parseBirthDate returns the same seconds for a known date and 0 for a bad one.